When a user opens the parent folder of a file from the file info dialog, the folder still opens in the older HomeDetailFragment. It goes through that screen's defaults helper with a bit-mask. The rest of the app, including the other "open parent folder" action, uses DetailFragment. This path should open the same detail screen as the others, with the same arguments and navigation tag, so folder browsing behaves consistently.

Right now ParentFolderCallback gets the parent path from the item using MyApp's app context. It builds a HomeDetailFragment through newInstanceWithDefaults, passing the path, the parent name, an empty string and a tag of the class name plus the path. It then passes nulls, 0L, false and mask 1008, so the later parameters fall back to their defaults. The tag is then handed to FullImageFragment.showAdThenNavigateWithDefaults with mask 4, which routes to mainFrameLayoutContainer. OpenParentFolderAction is moving to DetailFragment.Companion.newInstance in the same way, so this callback should match it rather than keep a second screen type alive.

I call newInstance directly with explicit values and no mask: an empty string, DetailScreenType.TYPE_NORMAL, a new ArrayList, null, 1L and false. I use the same values as OpenParentFolderAction so the two entry points stay identical. The navigation tag has to switch to DetailFragment's class name plus the path, both in the fragment and in the navigate call, otherwise back-stack lookups by tag would miss. I need the DetailScreenType and ArrayList imports. A test should check that opening the parent from the info dialog lands on a DetailFragment with that tag and the parent path.